ClassesResponseHandler extends a SuspendLambda imported from a "lambdas" package instead of the Kotlin coroutine runtime's kotlin.coroutines.jvm.internal.SuspendLambda. It also implements Function2 as a raw type. It should build against the real coroutine base class with a parameterized Function2, in line with the other suspend-lambda classes.

Right now ClassesResponseHandler imports SuspendLambda from a package called "lambdas". It is unclear where that class lives or whether it is meant to match kotlin.coroutines.jvm.internal.SuspendLambda. The class is built with a Continuation and is meant to act as a suspend block, so it should depend on the runtime's own base class. The other handlers in this set, such as ChatIdentitySetter, ReservationResponseHandler and ResetLoadingOnError, are moving to Function2<Object, Object, Object>. I'll do the same here and swap the import.

I keep the type arguments as Object, not the real List or result types, because the invoke bridge works in erased terms. Narrower types could clash with the existing invoke signatures. The fields, the constructor and the behaviour (error shows a dialog, success updates the class selector, other results are ignored) stay as they are. I should still check whether anything else imports lambdas.SuspendLambda. A compile check should confirm the class resolves and that invoke still overrides Function2 correctly.